The presenters in the mvp.persenter package extend the misspelled base class BasePersenter from com.elmefen.btbox.base. Presenters should extend a correctly spelled BasePresenter from app.base so that the naming is consistent and the shared base can be reused outside this app's package.

CommandGiftOnePresenter, like its siblings such as CodePresenter, LuckyPresenter and MsgReadPresenter, imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter with its view type as the generic argument. The class name is misspelled, and the base sits in the app's own package instead of the shared app.base package that the presenters are moving to. The fix is mechanical. I swap the import for app.base.BasePresenter and change the supertype to BasePresenter<CommandGiftOneView>. The constructor, the commandGiftOneView property and the get_news_gift request body stay as they are.

I am not keeping a typealias under the old name as a bridge. Every presenter I touch gets the new import, and other presenters in the package need the same edit, since any that still import the old class will break or keep the typo. It still needs a look whether app.base.BasePresenter offers the same members the old base did. Compiling the module is the real check, along with a quick run of the gift request to confirm the view still gets its callbacks.